The D-pad messaging screen is out of step with the current soft-key and screen-action APIs. The message list still calls the nav-bar broadcast without saying which soft-key state to show. It also matches screen actions by names that the screen-action type no longer uses. As a result the D-pad build breaks. On the Sonim XP3P and XP5P, the message list should again publish the default soft-key bar when it appears. "Delete all messages" and "mark all as read" should keep working as they do today.

In two places, the message list fragment calls `dpadSoftKeyMng.broadcastNavBar()` with no argument, and each call runs only when the platform tunables are `SonimXP3P` or `SonimXP5P`. One of those places is `onViewCreated`. The soft-key manager's broadcast takes a soft-key state, checks it is not null, and calls `setSoftKeyState` to publish it on `stateFlow`. It then looks up the matching left, center and right labels in `menusByState` before sending the `CHANGE_NAV_BAR` intent. So every caller has to say which state it wants.

For the message list I pass `SoftKeyStates.DEFAULT`. The manager starts `stateFlow` at `DEFAULT`, and the navigation handler uses the same value for screens without soft keys. The in-call screen's soft-key check opens compose only when the state is `SEND_MESSAGE`, so a list screen should reset the state to `DEFAULT` rather than carry it over. The lookup goes through `MapsKt.getValue`, which throws for a missing key, so I still need to confirm that `DEFAULT` is one of the ten entries the constructor builds. I also want to fix the indentation of the first call so it sits inside its `if`.

The `when` over `ScreenAction` must use the entry names the type now has, `DeleteAllMessages` and `MarkAllMessagesRead`. The bodies stay the same: delete-all zeroes both counts before the dialog, and mark-all hides only mark-as-read. The channel list collector, the activation fragment, the in-call fragment and the navigation handler need the same alignment. A test should check three things. On XP3P and XP5P, showing the list sets the state to `DEFAULT` and sends the broadcast. Other platforms send nothing. Both actions still lead to their existing handling.